Test discovery breaks when the classpath root sits in a directory whose path contains spaces or other characters that need URL escaping. The loader then finds no test classes, or builds wrong class names. Discovery should work from any install location.

Right now the loader resolves the package root through the class loader's getResource and turns the URL into a File with rooturl.getFile(). That string is still percent-encoded, so a folder like "my tests" becomes "my%20tests" and the File points at a directory that does not exist, so loadDirs walks nothing. The class-name builder has a related mismatch. It takes file.toURI().getPath(), which is decoded, and strips rooturl.getPath(), which is encoded. The replace then fails to match, and the full absolute path leaks into the class name.

I want to decode in both places by parsing the URL string as a URI. In the constructor I'll use getSchemeSpecificPart, and in the name builder I'll use getPath, so both sides of the replace are decoded the same way. A test should put compiled classes under a directory with a space and check the resulting class names. Non-file URLs such as jar entries probably still need a look.